The explore listing response still keeps its banners as the older banner model. It needs to carry the newer banner model instead. Elsewhere, the restaurants screen's banner handling is moving to the adapter that lives in the quick-meal area. Code that consumes explore listing banners then gets the newer type, and as long as the response holds the old one the two sides don't line up. The wanted outcome: the banners in an explore listing are the newer model everywhere the response exposes them. That covers JSON parsing, parcel restore and the getter/setter pair.

Right now the response declares its banners field as a list of the old Banner model. The custom deserializer builds a TypeToken for a list of Banner and casts the Gson result to match. It goes through GsonInstrumentation when the gson object is a Gson instance and calls fromJson directly otherwise. The parcel constructor restores the list with Banner's class loader, and getBanners/setBanners are typed on Banner too. The need comes from consumers: banner handling on the restaurants screen is moving to the quick-meal BannerAdapter, which probably expects the newer Banner2 type. So the response must hand out that type.

The cleanest fix is to retype all of it in one go: the import, the field, the getter and setter, the TypeToken, the cast in the deserializer, and the class loader passed to readList. I could keep Banner and convert at the point of use. That would leave two banner shapes alive and add mapping code for no real benefit. A partial change is worse. If the TypeToken says Banner while the field says Banner2, the unchecked cast compiles fine and then fails at runtime when elements are read.

For edge cases, the null and JsonNull guard on "banners" stays as it is, so a missing banners key still leaves the field null after deserialization. The parcel constructor still sets banners to a new raw ArrayList and reads into it. Whatever writeToParcel writes has to be Banner2 instances, which probably means Banner2 must be Parcelable or otherwise writable by writeList. That still needs a look. Every caller of getBanners and setBanners also needs checking so it accepts Banner2. A test should deserialize a sample listing with banners and assert the elements are Banner2 with their fields filled. It should also do a parcel write-and-read round trip and confirm the banners survive with the same contents.